When the store reports that the product being bought is already owned, so an earlier purchase of it was never consumed, Unity gets no answer to the buy call and waits forever. The game needs a failure answer for the refused purchase, and the earlier purchase should still be delivered.

In the purchase-updated handler, the ITEM_ALREADY_OWNED branch only logs "goods not consumed" and returns. The comment there even says no result goes to Unity. Every other branch answers "papersdk://api/pay/buy": user cancel sends -2, and the earlier branch recovers the order. So a buy that hits an unconsumed item leaves the Unity callback hanging. I will send a BaseResult with -1 and the response code as the message, which is what the test expects ("7"). Then I will call checkUnconsume() so the old purchase is queried and delivered again. I would rather re-run the unconsumed check than try to map the refused purchase to the old one inside this branch. That check probably already exists for startup recovery, and deliver() should answer Unity for that older purchase.

One edge case: Unity now gets two answers, a -1 for this buy and later a result from deliver() for the old purchase. The comment should say so. The purchase list may be null here, so the branch must not touch it. The test drives onPurchasesUpdated with ITEM_ALREADY_OWNED and a null list. It should pin ret -1 and msg "7" for that callback, after first taking the disconnected store's -1.